The consent UI binding classes don't build against the app. HeaderTextBinding2 imports a `viewbinding` package that doesn't exist and reads layout and view ids from `LayoutIds` and `ContainerIds` holders instead of the app's generated resources. The bindings should compile against the real AndroidX ViewBinding library and the app's `R` class. They should also pick up the consent-prefixed layout names, so the consent screens can be inflated at all.

At present HeaderTextBinding2 implements a `ViewBinding` taken from a bare `viewbinding` package. It inflates `LayoutIds.header_text` and looks up its title and subtitle through `ContainerIds.header_text_title` and `ContainerIds.header_text_subtitle`. None of these line up with what the app actually provides. The right interface and helper live in `androidx.viewbinding`, and resources come from `fr.telrobex.zouzous.R`. The layout is being renamed with a consent prefix to `consent_header_text`, so it doesn't clash with other layouts in the app. The view ids keep their names and only move to `R.id`. I could keep the holder classes and fill them from `R`, but that just adds indirection. Pointing straight at `R` matches what the sibling bindings are moving to.

The logic stays the same. The class still inflates detached and adds the root to the parent only when `attachToParent` is true. `bind` still returns a binding only when both TextViews are found, with the root cast to LinearLayout. The same migration also needs to reach the other consent bindings, the renamed layout XML files, and the callers that used the old `b()` accessor. A test should inflate the layout and check that `bind` finds both views and that `getRoot` is the LinearLayout.